The disabled-plots counting step in `DefaultTrialManager` keeps its SQL in a local named `query2`. The name says nothing about what the query does, so the code is harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the code builds a `select count(*)` against `$plotTableName`. It filters on the dataset id from `mapEntry.key.first`, on rows not marked deleted, on the site dimension column matching `siteId`, and on the OR-joined `whereClauses`. It passes the query to `databaseWrapper.executeQuery` with `IntType`, and the result goes through `transform`, which takes the first value or 0. On error it reports `AnalyticEvent.getCountDisabledPlotsError`. The name `query2` only hints that some earlier query exists, probably one named `query` nearby. A reader has to work out from the SQL and the error event that this counts disabled plots.

I'll rename the local to `disabledPlotsCountQuery`, which matches the analytic event's wording. A numbered suffix or a generic name like `countQuery` would still leave the purpose unclear. The variable has two references, its definition and the `executeQuery` call, and both must change together. The SQL text, the fallback to 0 and the error reporting stay exactly as they are. Existing tests for the disabled-plot count should pass without changes, and I don't need a new test.